Every error-helper class, including SAErrorHelperB085, throws an AEFException with a bare -183 when it meets an error handling mode it does not recognise. The literal is copied around and means nothing to a reader. We want a single shared, named code for "unsupported error handling mode" that every helper uses.

In SAErrorHelperB085, the fallback branch that rejects an unexpected handlingMode builds an AEFException whose first argument is the literal -183, followed by 0 and a message naming the invalid mode. SAErrorHelperFatal, Default, FatalClear, B676, Ignore, Signature, B537, ItemPrompt, B013, B113 and SAAgeRestrictedHelper all repeat the same literal. A shared named constant lets these stay in sync and makes the intent readable. I'm putting it in com.ibm.retail.si.util.AEFConst rather than giving each class a private static final. That avoids a dozen copies, and the code lives next to AEFException and AEFErrorImpl in that package.

The constant has to keep the value -183. Callers that compare the exception's code against that number should then see nothing change. The 0 argument and the message text stay as they are, and the only other edit here is the import. Whether AEFConst already defines this constant, or needs it added, still needs a look. A test should feed an invalid mode and check that the thrown code is still -183.